The WallpaperListActivity_ subclass still constructs its app, auth and dimension preference objects from the underscore-suffixed classes in net.obrarix.preferences. The activity should use the plain preference classes that other screens are moving to. Otherwise it stays out of step with them and may stop compiling once the old names are gone.

Right now WallpaperListActivity_ imports AppPreferences_, AuthPreferences_ and DimensionPreferences_. Before super.onCreate, with the notifier swapped, it assigns new instances of them to appPrefs, authPrefs and dimensionPrefs. The sibling activities are switching to the plain AppPreferences, AuthPreferences and DimensionPreferences, so this one needs the same switch. Those include NotificationRingtonesActivity_, MyRingtonesActivity_, MainPageActivity_ and LocalArtistActivity_. AuthActivity's @Pref fields are moving the same way, and its accessor calls change from b() to remove() and put(). In this file I only need to replace the three imports and the three constructor calls. Each instance is still built with the activity as its argument, at the same point in onCreate.

Keeping the old names behind an alias type would just split the code across two sets of types. I still need to check that the fields in the base WallpaperListActivity are declared with the new types, or the assignments won't compile. I also need to check whether any code in the base class calls the old one-letter accessors. The check is simple: the project builds, and the wallpaper list screen reads and writes the same preference values as before.